Each Robolectric UI test repeats the same setup code. That code launches MainActivity, pulls the ComposeHostView out of the content view, and inserts the default profile. Each test also carries its own hand-written poll loop that idles the main looper until some text appears. The copies differ slightly in sleep interval and in whether they assert at the end. Any change to startup or waiting has to be made in many places. I want one shared way for tests to start the app and wait for screen state, so the tests stay short and consistent.

Today the dashboard test in MainActivityTest builds MainActivity through Robolectric, casts the first child of android.R.id.content to ComposeHostView, and then polls for up to 5,000 ms. Each pass it sleeps 20 ms and idles the main looper until both the weight line and the weekly change line show. Other tests copy the same pattern. The ClearAllData, KitchenInventory and CoachScreen tests each have their own loop with a 10 ms sleep, and their own copy of the profile insert. The loops also differ: ClearAllData, CoachScreen and KitchenInventory assert with the screen text after the loop, while the dashboard test only loops and then makes its own asserts. I'm putting startApp, a ComposeHostView.waitUntil extension, and shared appDatabase and insertProfile helpers in the test package. Every test then gets the same startup path and the same deadline behaviour.

I'm making waitUntil an extension on the view, not a base test class, so it can report screen text on failure without any inheritance. The CoachScreen test also waits on non-UI conditions, such as container.hasCoachData(), and the extension handles those as well. For the dashboard test I keep the explicit asserts after the wait, so a failure still names the missing line. The shared helper should idle the looper before its first check, as the kitchen version did, so that a condition that is already true returns at once. Its timeout should stay as long as the old loops, so the slower off-thread queries still land on the main looper.